The POS payment, sign-in and shared task classes carry small defects that make them harder to read and maintain. Frame command bytes appear as bare hex literals, a receive flag is misspelled, a public helper's name breaks Java naming convention, and there are catch blocks that only rethrow, redundant locals and conditions, deprecated boxing, and lowercase long suffixes. The goal is to tidy all of this without changing what goes on the wire or how errors surface. Callers of the byte-to-long helper will need to use `byteToLong` instead of `ByteToLong`.

Today the pay task builds two frames: a launch frame with command byte 0xc1 and a query frame with 0xc2. The sign task writes 0xa0. Each is a bare literal placed right after the two frame-index bytes, so a reader has to know the protocol to tell what the frame does. All three read loops use a flag named isRecevOver, and the misspelling is copied into the comments and the error checks. The pay and sign entry points wrap their bodies in a try whose catch only rethrows the exception before the finally closes the port. That catch adds nothing. The finally block, the part that matters, runs either way.

My plan is to give the command bytes names, probably as int constants in the base class so the sign and pay tasks share one place to look. I keep the (byte) cast at each use site, so the emitted byte is exactly what it is now. I could also switch to byte-typed constants, but that means casting in the declaration, and it gains little. I need to make sure each constant holds the same value as the literal it replaces: 0xc1 for launch, 0xc2 for query, 0xa0 for sign-in.

Several smaller fixes are pure simplifications. In longToByte, new Long(temp & 0xff).byteValue() becomes a plain (byte) cast. Both keep the low eight bits, and the cast avoids a deprecated constructor. In the base class, the hex decoder currently builds the two characters with two single-character substrings and then boxes the result through Byte.valueOf. One substring(index, index + 2) gives the same string, and the boxing is unnecessary. The XOR checksum helper calls byteToHex through a needless outer-class qualifier. Locals that are assigned and then returned straight away can be inlined. The unused hexString in the CRC-to-bytes helper goes too. In the sign task's start-mark scan, the condition i < totalSize repeats the loop bound, so only the START_MARK comparison needs to stay. The test new_port == true becomes just new_port.

The rename of ByteToLong to byteToLong is the one change that reaches beyond these classes. The method is public static, so every caller in the project has to be found and updated in the same change, or the build breaks. I still need to search for those callers. The isReceiveOver rename is local to each method and carries no such risk. I also keep the cancel() comment accurate, so it names the new flag.

For edge cases, dropping the rethrowing catch must not change the declared throws or the close-in-finally behaviour. The port is still closed in the pay task. In the sign task it is closed only when the method opened it itself. The 500-millisecond sleeps before each query stay as they are; only the suffix changes from l to L. Negative bytes in the hex decoder still go through Integer.decode and byteValue, so values above 0x7f still wrap the same way.

Tests should fix the wire format and the conversions. Building the launch, query and sign-in frames should give byte-for-byte the same arrays as before, with 0xc1, 0xc2 and 0xa0 in the command position. byteToLong on E2 04 00 00 should give 1250, and longToByte(1250) should round-trip back to it, including a value whose low byte is above 0x7f. The hex-string decoder should turn a string such as "ff01" into the expected bytes. Finally, a port read that returns nothing should still raise the "no data" errors.